The row in TextComposer still builds its horizontal arrangement through `Arrangement.INSTANCE.getStart()`. The sibling components (toggle input, text field components, content helper) already take their arrangements from the `setAllowsGoneWidget.values` provider. The row should use that same provider so arrangement handling is consistent across these components.

Right now TextComposer builds a background modifier for the row and then takes `Arrangement.INSTANCE.getStart()` as its horizontal arrangement. It passes that, along with `BasicAsyncNetwork.Companion.getCenterVertically()`, into `RowLayout.measurePolicy` with flags 48. The related components no longer use `Arrangement` for this. ToggleInputKt and TextFieldComponents call `setAllowsGoneWidget.values.create()` where they used to call `getStart()`, and `setAllowsGoneWidget.values.read()` where they used to call `getTop()`. So this file is probably one of the leftovers, and I want it on the same source.

The smallest step is to swap the local `arrangement` to type `setAllowsGoneWidget.invoke` and initialise it from `setAllowsGoneWidget.values.create()`. The group keys, the vertical alignment and the 48 flags stay as they are. I am leaving the `RowLayout.measurePolicy` call alone here, even though the other files switched to `hashCode.invokeSuspend`. I still need to check that it accepts the new arrangement type, and that this file imports `setAllowsGoneWidget`. A check should confirm the row still lays out its children start-aligned and vertically centred.